The code 12 screen has fallen out of step with the rest of the code screens. It still extends a custom base activity, drives its toolbar through that base class's controller, and uses old package names and old method and setting names for the ad loader, native ad holder, logger, review request and remote settings. Other screens are moving to the standard AppCompat activity and the current names, so this one should match them, build against the same APIs, and show its toolbar the same way. Closing the screen should also not crash when no banner view was ever created.

Today code12 extends BaseActivity and sets up its toolbar through setToolbar and getToolbarController(): home button enabled, then applyHomeOptions and applyTitleOptions. It imports AdLoader from ads and NativeAdHolder from nativead. It registers native listeners with setNativeAdListener, builds loaders with createLoader, logs failures with AdLogger.log, builds error info with AdUtils.createErrorInfo, and starts loads with NativeAdHelper.load. Its ad slots are gated by Data.remoteSetting08, remoteSetting09 and remoteSetting10, and its texts come from remoteSetting60, remoteSetting33 and remoteSetting77. The other code screens (code8, code14, code15) are being moved off their own custom base classes onto androidx AppCompatActivity and onto the adloader, nativeads, logging and helpers packages. So code12 has to follow or it will not build against the shared code.

For the toolbar I am using the plain AppCompat calls that the other screens now use: setSupportActionBar, then on getSupportActionBar() setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). Hiding the title is probably what applyTitleOptions did, since the screen shows its own titlecode view. I could keep a small wrapper base class, but every sibling is dropping theirs, and a single pattern is easier to keep up. The back-navigation override in this file may also need to become onSupportNavigateUp, as code14's does. That still needs a look.

The remaining edits are renames with the same meaning. The review task gets addOnCompleteListener with the same ReviewResultListener22(this, 1). The loader service gets addNativeAdListener and build. Logging becomes AdLogger.logWarning, the build-failure path uses AdUtils.logAndCreateErrorInfo, and loads go through NativeAdHelper.loadAd with the same ConfigHandler(8). The settings get descriptive names. remoteSetting08 becomes display1Enabled, remoteSetting09 becomes display2Enabled and remoteSetting10 becomes bannerEnabled. remoteSetting60 becomes appDescription, remoteSetting33 becomes code12 and remoteSetting77 becomes user12. The slot logic itself stays as it is. Slot one loads its native ad and also adds a banner to layoutbanner1 when bannerEnabled is set. Slot two puts a banner in layoutbanner2 under the same banner check, plus its own native load. fl_adplaceholder3 loads whenever adsEnabled is set. I am updating the comments that still name the old settings so they don't mislead.

One real behaviour fix goes in as well. onDestroy calls stopAutoRefresh, setListener(null), removeAllViews and destroy on adView without checking it. If that banner view is never created, probably when ads or that ad network are switched off, closing the screen throws a NullPointerException. Wrapping the teardown in a null check, still before super.onDestroy and still clearing the field, fixes that. Nothing changes when the view does exist.

The remote-setting renames depend on Data exposing the new field names. The same goes for the renamed methods on AdLoaderService, AdUtils, AdLogger and NativeAdHelper, the renamed packages, and the review task's listener method. Those are shared with the other screens in this same migration, so I will check they all agree before building. Any other screen still on BaseActivity will need the same treatment.

A test should cover four things. First, the screen opens with the up arrow shown and no action-bar title. Second, the code text lands in both codecentre and codeleft. Third, each slot follows its flag: the banners appear only with bannerEnabled, and the third placeholder loads whenever adsEnabled is on. Fourth, destroying the activity when adView was never set up does not throw.